The cargo services dialog keeps whether the driver's cargo service is activated in an observable named "loading", with a getLoading() accessor. That name is misleading. The bottom sheet fills it from the "is_cargo_activated" argument, and it decides the icon and text colors, whether the message layout shows, and whether openCurrentOrders and openRt emit anything. Anyone reading the binding or the view model would take it for a progress flag. The flag should be named for what it means, cargo activation, in the view model, the fragment and the binding. Behaviour must stay exactly the same.

Right now CargoDialogViewModel holds a private ObservableBoolean called loading, exposed through getLoading(). CargoBottomSheet sets it from the "is_cargo_activated" argument, defaulting to false. It also reads it when it posts ScreenEvent.CargoState, where it fills the activation-flag slot. In the binding, observed slot 0 watches that boolean. Whenever bit 0x1, 0x2 or 0x4 is dirty, executeBindings reads getLoading(), registers it, takes its value and picks black_text_color or order_button_cancel for every icon tint and text color. The negated value drives containerLayout visibility. The view model also gates openCurrentOrders and openRt on it. Nothing about this is loading in the progress sense, so the name itself is the bug.

I'm choosing a plain rename to cargoActivated / getCargoActivated() across all three places. I'm not adding a second activation flag next to loading. Two booleans would need to be kept in sync, and the binding would have to pick which one to observe. There is only one concept here. The binding's field names follow the same accessor-derived pattern, so the locals become viewModelCargoActivated, viewModelCargoActivatedGet and viewModelCargoActivatedGetNot. The "read viewModel.… .get()" comments get updated to match. The comments about slot 0, bit 0x2 and the message layout should describe the activation flag too.

What has to stay the same is the mechanics. The local field count passed to super stays 1, and the cast order of the bindings array is untouched. The dirty masks 0x7 and 0x4 and the high branch bits set after the read stay the same. updateRegistration(0, …) still runs even when the model is null, so an earlier model's flag loses its observer. A null model or null flag still reads as false. In that case the views get the order_button_cancel colors and the message layout is visible. The listeners are still attached only on the 0x4 pass. I'm only touching identifiers and comments in these paths.

Other code also needs checking. Any layout XML expression that refers to viewModel.loading has to move to viewModel.cargoActivated. Otherwise the binding would stop matching its source. Any other caller of getLoading() outside the fragment needs to be checked as well. The comment on openActiveCargoUrl says it isn't gated on the flag, unlike openCurrentOrders and openRt. I'll reword it to name the cargo-activated flag. The comment in emitOrderAction talks about Loading and Success events. That wording is about Outcome values, not this flag, so I'll leave it alone.

One edge case I'm not changing: the bottom sheet reads the city code with arguments?.getString("myCityCode").let { … it.toString() }, which turns a missing value into the text "null". That is unrelated to this rename and stays out of scope.

A test should pin down that behaviour is identical under the new name. With getCargoActivated() set to true, all eight color targets resolve to black_text_color and containerLayout is hidden. With it false or unset, they use order_button_cancel and the layout is visible. Flipping the flag after binding should rebind through slot 0. openCurrentOrders and openRt should emit only while the flag is true, and openActiveCargoUrl should emit regardless. The CargoState events from the fragment should carry the flag's current value.